The calendar table formats each week's date through unclear one-letter accessors, `e()` and `g()`, on its date object. The rest of the app is moving to a readable local-date type, so this table must use the month and day of that type. Its row accessor should also be renamed to match how callers now read it.

Today, when a week's date parsed, the table's first column uses `String.format` with the pattern `%02d月%02d日`, passing `week.getDate().e()` and `week.getDate().g()`. When the date is null it falls back to `getDateText()`. In the related files, `e()` maps to `getMonthValue()` and `g()` to `getDayOfMonth()`, because the same pair is rewritten that way wherever the date type becomes `org.threeten.bp.LocalDate`. So I keep the same padded output, like 03月07日, and call the named accessors instead. This only compiles if `week.getDate()` now returns `LocalDate`, so the week model's field type probably needs changing too, and I still need to check that.

I also rename `getRows()` to `getTableData()`. Every caller of `getRows()` has to be updated, and I need to look through the project for them. The null-date fallback stays as it is.

A test should pin two things. A date of March 7 should render as 03月07日. A week with no parsed date should show its raw text.